Two appearances built with identical colouring and material colours do not reliably come out as the same AppearanceKey, or do not hash alike. Appearances that should be shared are therefore not shared, and keys can also fail to tell different colours apart. I want AppearanceKey equality and hashCode to depend on the actual colour values. Same colour and transparency should give equal keys with equal hashes, and a different colour, a different transparency or a bare Appearance should give an unequal key.

AppearanceKey compares ColoringAttributes and Material by allocating a geometry.ColorTriple for each side. It fills the two with getColor, or with getAmbientColor and the other material getters, then calls equals on them. hashCode sums the hashCode of a ColorTriple filled the same way, and for Material it reuses one instance across ambient, diffuse and emissive. So the whole key depends on ColorTriple giving value-based equals and hashCode and on it being the type the Java3D getters fill in. The likely cause is that ColorTriple does not hold on one of those points, so colour comparison and hashing do not follow the stored values. Before I switch, I need to check that geometry.Vector33 is a type the getters accept and that its equals and hashCode compare the three components.

The fix is to use geometry.Vector33 as the scratch holder everywhere ColorTriple appears now: the ColoringAttributes branch and the Material branch in equals, plus the two hashCode blocks. The logic stays as it is, and only the import and the scratch holder declarations change. I'd rather keep the container approach than compare floats component by component, since the equals/hashCode pairing and the summing pattern then stay consistent. A test should build appearances from ColoringAttributes and TransparencyAttributes and assert several things: equal inputs give equal keys and equal hashes, a changed red channel or transparency gives unequal keys, and an empty Appearance is not equal.